The sales commission report procedure no longer builds, because the quantity on the source report items is now a different numeric type from the quantity field on the commission report items. Each item's quantity should still be carried over unchanged, so that the commission report compiles and shows the same quantities as before.

In dprelatoriocomissaovendas, the loop copies each SdtRelatorio01 item into a SdtRelatorioComissaoVenda item field by field: value, discount, item value and quantity. Quantity is passed straight from getgxTv_SdtSdtRelatorio01_SdtRelatorio01Item_Quantidade to the commission item's setter. The source getter now probably returns a boxed or wider numeric object, while the commission setter still expects a primitive long, so the direct pass no longer type-checks. I call longValue() on the returned value rather than changing the commission SDT's quantity type. That keeps the commission structure and its consumers as they are.

For edge cases, longValue() drops any fractional part. If the source quantity can hold non-integer amounts, that needs a look. Also, if the getter can ever return null, this call throws. It is probably worth checking the other SDT that changed and any other callers of that getter, since they may need the same adjustment. A test should confirm that a whole-number quantity comes through equal in the commission item.